The main screen's composable content is hard to follow and maintain because its locals carry types with unclear short names: the current navigation destination, the layout modifiers, and the remembered callbacks all use single-letter package types. The other screens are moving to the real Compose and Navigation types. This file should do the same, so readers see a navigation destination, a Modifier, and Kotlin function references. Rendering, skipping, remember keys and callback wiring must behave exactly as they do today. Mixed naming across screens makes review and debugging error-prone.

Right now `MainScreenContent.j` casts its first argument straight to `p_2` and reads the changed flags from the second. It skips the body when `(changed & 3) == 2` and `composer.x()` holds. Otherwise it opens a series of `composer.R` groups, each closed by `composer.p(false)`, and inside them works out a destination from `state.currentEntry(composer)`. It builds a modifier from `d0.l_2.a` padded with the window insets, and remembers six callbacks tied to `state`, `vpnService` and `viewModel`. Each remembered object is cast through `e6.h` before it is narrowed to `a_2` or `c_2`. Nothing is wrong with the behaviour. The problem is that `t_2`, `o_2`, `d0.l_2` and `e6.h` say nothing about what they are.

The sibling files that change alongside this one already use `NavDestination` for the current entry, `androidx.compose.ui.Modifier` for modifiers, and `p_2.of(...)` to obtain the composer. I want this file to read the same way. The destination local becomes `NavDestination`. The modifier companion and the padded modifier become `Modifier`. The intermediate cast on each remembered callback becomes `kotlin.reflect.KFunction`, because these are function references captured in remember blocks. Swapping only the imports, with no local annotations changed, would leave the casts and the companion variable as unclear as before, so I retype the locals themselves.

The value I assign stays `d0.l_2.a`. Only the declared type of `modifierCompanion` changes, which probably works because that object already implements the Modifier interface. I need to confirm that, along with whether `l0_2.a` accepts and returns `Modifier`. The same goes for `state.currentEntry(composer)` returning something assignable to `NavDestination`, and for `destination.j` still being the route field on that type. If any of these guesses is wrong, the file stops compiling. That is the check I rely on.

The callback casts need the most care. Today a remembered object that is not an `e6.h` throws `ClassCastException` at that cast. After the change the check is against `KFunction`. That matches only if the objects produced in the remember lambdas are real function references implementing it, and I still need to look at how they are created. The later narrowing to `a_2` or `c_2` stays as it is, so those callbacks keep the same arity as before. The `changed` handling, the `R` keys such as 378932721 and -435662989, and the `composer.f`/`composer.h` change checks all stay the same. The pairing of each `R` with `p(false)` must also stay balanced, so I do not touch them.

Replacing the plain `(p_2) obj` with `p_2.of(obj)` matches the other files. I should check what `of` does with an argument of the wrong type, since the old cast would throw there. If `of` only wraps the cast, the behaviour is the same. If it converts, then callers passing a real composer should see no difference. The rest of this file still uses `p_2` directly, so the import stays. Other files that pass values into this lambda or out of it, such as the final screen call that takes `composer, 0`, need a look to make sure their parameter types accept `Modifier` and the narrowed callbacks.

For testing, a composition test of the main screen should pin the results down. With no current entry, the route and the top-level destination are both null and no title is shown. With a matching route, the right title resource appears. Each callback should still reach the VPN service or view model when invoked. Recomposing with unchanged `state`, `vpnService` and `viewModel` should reuse the remembered callbacks rather than create new ones, which shows the remember keys and group structure are intact.